The hashCode method of User is hard to read: each boolean field is copied into a one-use local before it is turned into 1 or 0. This should be simpler to follow and maintain, and the hash values it returns must not change.

Right now hashCode copies isBlocked, loansEnabled and cashbackEnabled into the locals z2, z3 and z4. Each local is used once, only to pick 1 or 0, which then goes into the running hash multiplied by 31. These temporaries add nothing, and they make the chain harder to scan. I want to read each field directly in the ternary that yields i5, i8 and i11. The names i5, i8 and i11 stay, because the following lines use them. This changes nothing observable, since each field is read once either way. I am leaving promoCodeEnabled and its z5 local alone for now. Its later branch that sets i2 uses z5 and needs its own look before I touch it.

A test should pin the hash values down, not the code's layout. Two User instances that differ only in isBlocked, loansEnabled or cashbackEnabled should keep the hash values they had before. Equal instances must still hash the same. Other files in the project may change too, so I still need to check how they relate to this one.